In the live-create-post handling of the profile feed, the local User variable has the meaningless name "user2". It is actually the session's own current user, and its follow, isFollow and type fields get cleared. The name should make that obvious to readers. Behaviour must not change.

When posts arrive in the getLiveCreatePost callback, the code reverses them. If SessionManager.getInstance().currentUser is non-null, it binds that user to a local named user2. It zeroes follow, isFollow and type on it and passes it to feedPresenter.postCreatedPosts along with getActivity(). With no signed-in user, nothing is posted. Because user2 is the same reference as the session's user, those assignments change the shared object. The name "user2" hides that, and the nearby comment has to spell it out.

I'm only renaming the local to sessionUser and updating the comment to match. I'm not touching the assignments, the null check or the call, so this is purely about readability. Whether mutating the shared session object is right is a separate question and needs its own look. Nothing else refers to this local, so no other code changes. Since behaviour is identical, existing coverage of this path is enough, and no new test is needed for a rename.